When a host stops a live stream before the stream has been assigned an id, confirming "确定停止直播并退出?" does nothing: no end request is sent and the screen stays open. Also, if the end-live request fails, the host gets no feedback at all. The screen should always close after confirmation, and a failed end request should tell the host to try again.

Right now `finishLive` shows the tip dialog, and on confirm the flow ends up in `doLiveEnd`. That method only sends `getLiveEnd(live_id)` when `live_id != -1`, and the only `finish()` call sits in the subscriber's completion callback. When `live_id` is still -1, probably because creation never returned or failed, nothing calls `finish()`, so the host is stuck on the screen after confirming. The `onError` callback is empty, so a network or server failure is silent and the screen also stays open with no explanation.

I'll add an else branch that calls `finish()` directly when `live_id` is -1. No server-side live exists to close, so finishing immediately is correct. I'll leave the error path open rather than finishing, because closing would leave the live running on the server. Instead I'll show a short `Toast` asking the host to retry. I'll also update both comments: the one in `doLiveEnd` that says the method doesn't finish, and the one in `finishLive` that names only `onComplete`. Tests should pin down three cases. With `live_id == -1`, confirm closes the activity with no request. A request error shows the toast and keeps the activity open. A successful request still finishes.